In the path-creation background task, the request parameters live in a variable called `result` and the server reply in `re`. The names are misleading and make the code hard to follow. Rename them for readability, with no change in behaviour.

Inside `CreatePath.doInBackground`, a `HashMap` named `result` collects the request fields: usercode, remark, playDate, attId, and id when it is non-zero. The server's reply goes into a string named `re`. Calling the outgoing parameter map "result" is backwards, and `re` says nothing. The fix is a rename: the map becomes `map`, and the response string takes `result`, which is what it actually holds. I'm keeping it a pure rename rather than restructuring, such as building the map in a helper. The fragment code is being renamed the same way, with `ViewHolder` fields `pimg`/`pjobname` becoming `itemImg`/`itemText`, so this is a naming cleanup only.

Behaviour must stay identical. The same keys go out, `id` is still sent only when it is not 0, the string still defaults to empty if `HttpRequester.post` throws, and the debug print and return value are unchanged. Because `result` changes meaning within one method, I need to check every use so the map, not a string, is passed to `post`. A test should confirm that the posted parameters and the returned string are the same as before.